The episode sub-item in the full-screen episode picker still relies on the project's own flexible-item and binder types and on a density helper under an old package. The picker's section header now uses the FlexibleAdapter library's own item interfaces, so the sub-item no longer fits with it. The sub-item should take its header and adapter types from the library, so the picker compiles and behaves as a single library-typed list again.

Right now EpSubItem keeps its header as a SurfaceBinder and binds against a FlexibleAdapter of FlexibleItem. Its shouldNotifyChange also takes a FlexibleItem. The new EpHeaderItem implements IExpandable and IHeader from eu.davidea.flexibleadapter.items, and its expandable type argument is EpSubItem. So when the header expands, the adapter works in IFlexible terms, and the sub-item's signatures need to match that. I'm switching the header field to IHeader. bindViewHolder now takes FlexibleAdapter<IFlexible>, and shouldNotifyChange takes IFlexible. I'm also moving the DensityUtil2 import to the display package, where it now sits with the same dpToPx, spToPx and getScreenWidth statics. A wrapper around the old types would keep two parallel type systems alive, so aligning directly with the library is cleaner.

The bodies stay as they are. The title text and highlight still come from mEpisode on every bind. shouldNotifyChange still casts newItem to EpSubItem and compares episodes, so it assumes it is only ever compared with another EpSubItem. The raw IFlexible type will probably draw unchecked warnings, which is acceptable here. Anything else that assigns header, or calls these overrides with the old types, needs a look, since those callers probably have to change too. A test should check three things: expanding a header shows its EpSubItems; rebinding after a selection change updates the highlight; and shouldNotifyChange returns false for an item with an equal episode and true for one with a different episode.